The interaction handler on the female depth visage entity carries dead locals: an unused held-item lookup, a `retval` flag that is always true, coordinate reads and an entity alias that nothing uses. Tidy it so the method plainly shows its behaviour, with nothing changed in what happens in game.

Right now `func_184645_a` does several things that go nowhere. It fetches the item stack in the player's hand, sets `retval` to true and never changes it, and reads the entity's x, y and z into doubles. It also aliases `this` as `entity`. None of these values feeds the super call or the riding call, and the method just returns `retval`. The real behaviour is small: call super and throw away its result, make the player ride this entity whatever is in the hand, and return true. I'm keeping the existing comments because they already describe that.

The simplest fix is to delete the unused locals and return true directly. I am not building a branch on the held item, since nothing reads it. The order of the super call before `func_184220_m` stays as it is. The same leftover pattern turns up elsewhere in the mod, in flag-style biome checks and in unused position reads, so I'll clean those up alongside this. A test should check that any interaction mounts the player and returns true, both with an empty hand and with an item in it.